On a small phone screen, the history's product and category filter sheets and the categories in the expense analytics may not lay their rows out one under another. The last row may not be reachable, or the apply button may be cut off. Each list should stack its rows top to bottom, show its last row when scrolled to, and keep the sheet's button fully visible.

The history screens test suite already signs in, taps "История" and checks operation details, but nothing asserts the layout of the filter sheets or the analytics category list. I plan to add a test under a small-screen qualifier, w360dp-h560dp. It opens "Все продукты" and then "Все категории", takes the topmost window root as the sheet, and checks its recycler against button_apply. It backs out and settles between the two. Then it goes into "Аналитика расходов", switches "Все операции" to "Расходы", and checks recycler_analytics_categories with no button.

I'd rather use a shared assertRowsDown helper in ScreenInput than hand-measure each screen. The card and card-services tests use it for their own lists, so every case shares one definition. It requires more than two strictly rising child tops, so a horizontal or grid layout fails. It scrolls to the last adapter position and requires that row's bottom to sit within the list's height. If a button is given, it must have nonzero height and end within the sheet window.